The sensor device model no longer builds against the reorganised device code. The device database, the schedule entry, the per-channel fan controller and the mesh helper now live under different names or packages, the database calls are named differently, and the cached device list now belongs to the BLE scan helper. Please bring the device model in line so that persisting, ERV updates and cache clearing behave as before. Callers also need a clean way to subscribe to and unsubscribe from a device's replies, and to ask whether the device has reported its sensor version.

Today `SensorDevice` holds a `DeviceStore`, keeps its schedule as `ScheduleEntry` objects and its channels as `SensorChannel` objects, imports `MeshHelper` from `app.device.mesh`, and clears `AppCache.instance.cachedDevices` when monitoring starts or stops. The project now uses `DeviceDatabase`, `UnoSchedule`, `FanController` and `app.mesh.ble.MeshHelper`. The cached device list sits on `SpeedScanHelper`, whose `cachedDevices` field is already public. `MqttService` already imports `app.ble.scan.UnoSchedule`, so this file is probably the one still naming the old types. The problem is a reference mismatch rather than a logic fault, and I want the behaviour to stay exactly as it is.

I could leave thin alias classes under the old names that extend or forward to the new ones. That would give one concept two names, and every later reader would have to work out which is real. So I'll switch the field types, all four constructors, the generic parameters in the channel and schedule code, and the calls. `addDevice` becomes `insertDevice` with the same arguments: the mask still widened with `&0xff`, and the time still `lastMessageTime/1000`. `updateErvInfo`/`addErvInfo` become `updateErv`/`insertErv`, keeping the pattern where an insert happens only when the update reports that it changed nothing. The channel parsing still looks channels up by the unsigned slot id and creates a `FanController(this, slot)` when one is missing. The schedule parser still builds each entry from the first three integers of a row. The cache clear keeps its try/catch, so a `SpeedScanHelper.instance` that is still null only produces a log line.

Callers also need two things the class does not offer cleanly yet. First, listener registration: I'll add synchronized add and remove methods. The add method ignores null and skips a listener already present, checked with `indexOf`, so it compares by `equals`. Registering from several screens then can't cause double callbacks. This assumes the existing `listeners` collection supports `indexOf`/`add`/`remove`. I should check its declared type, and also whether the places that iterate it lock the same monitor. If they don't, synchronizing only add and remove leaves a window open. Second, a check for whether sensor info has arrived: this is simply `sensorVersion != 0`, because short device-info frames leave the version at 0.

There are edge cases. An instance built from a `Parcel` has no database. The rename dialog already guards against that with a null check on `deviceStore`, but `startMonitoring` and the monitored-data path do not, so a parcelled device must get a database before anything persists. The sensor-info check has a weak spot. `MqttService` copies `mqttStatus.fw_ver3` into `sensorVersion`, so an MQTT status whose third version byte is 0 reads as "no sensor info". That matches the stated meaning, but callers should know it. In the stored-columns constructor the version probably comes from `databaseSensorVersion`, so a restored device may already report sensor info before any new data arrives.

Outside this class, every other user of the old names has to move at the same time, including the scan helper and `MqttService`, whose status field names also change. Before I finish I need to confirm that `DeviceDatabase` really exposes `insertDevice`, `updateDevice`, `updateErv` (returning boolean) and `insertErv` with these parameter orders.

Tests should pin down the following. Adding the same listener twice leaves one entry, adding null is a no-op, and removing works. The sensor-info check is false while `sensorVersion` is 0 and true after it is set. `startMonitoring` calls `insertDevice` with the unsigned mask and the time in seconds, and it clears the scan helper's cached list. When an ERV change arrives and `updateErv` returns false, `insertErv` is called once; when it returns true, `insertErv` is not called.